The school list crashes when a school's type name has no comma. The code assumes every such name splits into two parts and reads the second one unconditionally. Such a school should show the first part and leave the right-hand tag empty, and the list should keep rendering.

In the branch that makes schoolIsPublicTv visible, the adapter splits getTypeName() on commas. It sets textLeft to strs[0] and textRight to strs[1], then puts them into schoolCityTv and schoolIsPublicTv. The comment claims that names of four or more characters always contain a comma. When one doesn't, split returns a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException and takes down the list while it draws that row.

The smallest fix is to guard the second read with strs.length > 1 and fall back to null. setText(null) on the right view gives an empty tag, and textLeft still shows the whole name. I'll correct the comment too, because its assumption is what caused the crash.

The for-each loop is odd: it assigns the same indices on every pass. I'll leave it alone since it does no harm. One edge case needs a look. An empty type name splits to a single empty string, which the guard handles.

A test should cover three cases:
- "A,B" shows A and B.
- A name with no comma shows the name and an empty right tag, without throwing.
- "A,B,C" still shows only A and B.